Two date-range helpers in DateEx can throw an ArrayIndexOutOfBoundsException when they write the trailing entry after their loop, if the array sized for the range has no slot left. Separately, getEndDayOfMonth should reliably return the last day of the month for any input date, including short or single-digit day forms. Callers need these to return results instead of crashing.

In both range builders, the loop walks from the start date and fills ret[index], incrementing index each step. Afterwards, for the YYYY_MM_DD style, and for the YYYY_MM style when longStart > longEnd, one more value is stored in ret[index] without checking that index is still inside the array. If the loop already filled every slot, that final store overruns. The smallest fix is to add index < ret.length to each trailing condition. The alternative is to rework how the array is sized, but that sizing logic is delicate and other code may rely on it. With the guard, when the array is full the extra entry is simply dropped. A test should use ranges where the loop fills the array exactly, plus one-day and single-month ranges.

getEndDayOfMonth currently relies on getFirstDayOfMonth. Its exact output format still needs a look; the old comment's "2004-02-1" example suggests it may not pad the day. I build the first day directly as getYYYY_MM(sDate) + sHENGXIAN + "01", so DateAddMonth and DateAddDATE always get a well-formed date. The comment example should become 2004-02-01. A test should cover February in leap and non-leap years, and 30- and 31-day months.